The love sticker category builds its storage folder from EditorConfig.STORAGE_FOLDER. The other sticker categories are moving to EditorConfig.appName. Love stickers should resolve their hidden ".LoveStickers" folder under the same app-named directory, so every category reads from one consistent location.

Right now loadStickers in LoveStickersFragment builds the path from getStoragePath on the context held in contextRef, then "/", then EditorConfig.STORAGE_FOLDER, then "/.LoveStickers/". It calls mkdirs if the folder is missing and lists the png and jpg files. The sibling fragments (Funny, Food, Feather, Flower) are switching their middle segment to EditorConfig.appName. If Love stays on STORAGE_FOLDER, it probably looks in a different parent folder whenever the two values differ, and the Love category would then come up empty.

The fix is to swap that one segment to EditorConfig.appName. The existence check and mkdirs stay as they are, and the comment is updated to match. I don't add a separate path helper, because the siblings each build the string inline in the same way.

Files already saved under the old folder would no longer be found. I should check whether anything downloads or migrates stickers into STORAGE_FOLDER, and whether other callers still use that constant. A test should confirm that the resolved directory ends in appName followed by "/.LoveStickers/".